The profile photo observer and many other listeners check their arguments for null through an unclear helper, ye.j_2.f. That makes the code hard to read and ties it to an odd dependency. The same null checks should go through the standard Kotlin intrinsic instead, with behaviour unchanged.

ProfilePhotoObserver.onChanged casts the incoming value to a String named urlFoto and checks it with ye.j_2.f(urlFoto, "urlFoto"). It then loads the photo with Glide into ivPerfil as a circle crop with a cross-fade, and finally removes itself from photoLiveData. The call to j_2.f appears to be a not-null parameter check, but its name says nothing. The same pattern recurs across many listeners, activities and lambdas in the project, so I am replacing it everywhere in one pass. Patching only this file would leave the helper in use elsewhere.

The natural replacement is Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the parameter names that appear in failure messages. Here I only need to add the kotlin.jvm.internal.Intrinsics import. Files that import ye.j_2 directly need that import swapped. The Glide call and the removeObserver call stay as they are.

A test should pin down two things. A non-null URL still loads and the observer detaches after the first value. A null value still throws before anything is loaded. I probably still need to check that j_2.f and checkNotNullParameter really behave the same way on null.